The camera-offset fields on TileMap are named `pendingX`/`pendingY`. That suggests a deferred scroll, but they only carry the per-frame screen-shake jitter that ScreenEffect writes. Rename them so readers of `updateView` and the shake effect see at once what the fields are for.

Right now `updateView` copies `x`/`y` into `cameraX`/`cameraY`. It then adds `pendingX` if that is nonzero, and otherwise adds `pendingY`, so only one axis is nudged per frame. The only writer I know of is `ScreenEffect.advance`. It alternates a ±5 offset between the X and Y fields based on `shakeFrame` bits, and zeroes both when the shake ends. Its own comment already says it borrows these fields to jitter the camera. The word "pending" reads like queued movement, which misleads anyone touching camera code. I'll rename the fields to `shakeX`/`shakeY` and leave the logic as it is.

This is a pure rename, so behaviour should not change. The X-over-Y precedence and the defaults of 0 stay the same. Every reference has to move together: the field declarations, `updateView`, and the assignments and comment in ScreenEffect. I still need to search the project for any other users of the old names, since anything missed won't compile. A test should confirm that a shake still offsets `cameraX` or `cameraY` by the written amount and that both return to the plain view once `advance` reports completion.